The authentication chat adapter takes a boolean called `editable`, but that name does not say what the flag means to callers, which is whether the listed chats are optional. Please rename the constructor parameter so it reads correctly where the adapter is built, with no change in behaviour.

Today `EIDAuthenticationChatAdapter` keeps a private `editable` flag and passes it to every `AuthenticationChatViewHolder` it creates. It also passes a click lambda that flips `checked` on the `Chat` and calls `notifyDataSetChanged()`. The flag's real meaning is whether the chats are optional, and calling it "editable" blurs that. I am renaming it `optional` in the constructor and in the `createViewHolder` call. The toggle lambda and `selectedItems` stay as they are. This is one of several naming cleanups in this area, alongside the parameter renames in `PinViewBottomSheet`.

Kotlin lets callers pass constructor arguments by name. Any call site that uses `editable =` will stop compiling, so I need to search for every place the adapter is constructed and update it. The matching parameter in `AuthenticationChatViewHolder` probably has the same misleading name and should be checked too. Nothing should behave differently. A test should confirm that a click still flips `checked` on the bound `Chat`, and that the flag reaches the view holder unchanged for both `true` and `false`.